PGEventView subscribes to its view model's LiveData using the hosting activity as lifecycle owner, and those subscriptions live as long as the activity, not the view. When the view is detached (for example when a list recycles it or a parent removes it), it keeps receiving updates and stays referenced, and reattaching leaves it in an unclear state. The view should stop listening while it is off-window and resume listening when it is attached again, without duplicate subscriptions, so detached views don't leak or do needless work.

Right now the setup path creates an EventViewViewModel, calls init with the events repository, and immediately registers observers on getData() and the other LiveData getters with the AppCompatActivity as owner. Because the owner is the activity, the observers are only cleared when the activity is destroyed. A detached PGEventView therefore remains referenced by the view model's LiveData and keeps updating its child views, and nothing ties observation to the view's own attach/detach.

I'll move the observer registration into its own method and guard it with a boolean flag. Setup calls it once, as now. In onAttachedToWindow I observe only if the flag says we aren't already, so the first attach after setup doesn't double-register. In onDetachedFromWindow I remove observers from every LiveData the view model exposes: data, date/time, title and address text, thumbnail and featured images, and the visibility values for thumbnail, featured container, title, address, date/time and the more-chevron. Since removeObservers(owner) drops all observers for that owner, I don't need to keep the anonymous Observer instances around. The activity comes from ContextUtils.findAppCompatActivity on getContext(), wrapped in Objects.requireNonNull, matching how the view already assumes an AppCompatActivity host. Switching to a view-scoped LifecycleOwner would be cleaner but needs more plumbing than this.

Edge cases: an attach before any setup would touch a null view model, so I should check whether attach can happen before init. Re-observing on attach makes LiveData redeliver the current value, which is what rebinds the view. The removal list must stay in step with the observe method whenever a new LiveData is added. A test should attach, detach, post a new Event and check the views are not updated, then reattach and confirm exactly one update lands.